Several screens, including the pattern builder, read `MyApplication.devMapType` into a local `Type` variable that is never used, and they import `java.lang.reflect.Type` only for that line. The dead assignments and unused imports add noise and trigger warnings. They should be cleaned out without changing behavior.

In PatternBuilderActivity's setup of the second colour grid, `Type dataType = MyApplication.devMapType;` sits between building `adapter2` and wiring `secondRecycler`. Nothing reads `dataType`. The line is a plain static field read with no side effect I depend on. The `java.lang.reflect.Type` import exists only for it. The same pattern of a local `Type` copied from `devMapType` and then ignored shows up in BleListActivity, DownLoadActivity, NewFolderActivity and both MicLayoutListener classes. So I am cleaning these up together rather than making a one-off fix.

I am dropping the local and the import rather than putting the value to use, because no code nearby needs a reflective type. The layout manager and adapter calls stay as they are. I keep the `MyApplication` import here only if this file still references it elsewhere, which needs a check. In files where `devMapType` was its only use, that import goes too. Any static initialization of `MyApplication` that the read might have triggered should already have happened by this point, since the application class loads before activities. The build compiling cleanly and the grid still showing six columns is the check that matters.